The view model key map in the app's bootstrap component does not work. Its keys are short strings like "d7.d" and "f7.b", not view model class names. The lazy class-key lookup matches entries by class name, so these keys never match, and view models cannot be resolved. The map also uses helper types with unclear names (e1_2, b1, q_2, n_2) in place of the standard saved-state handle and map builder. The map should have one entry per view model, keyed by that class's fully qualified name and paired with the provider that builds it. The activity's key set has to list the same names.

Right now `getHiltViewModelMap` sizes a builder for 21 entries with an unclear helper, `q_2.c(21, "expectedSize")`. It fills an `n_2` through `f(...)` calls with keys like "d7.d", "q6.i" and "w6.v", then passes `builder.a()` to `LazyClassKeyMap.of`. `getHiltViewModelAssistedMap` returns a static `b1.x`, probably an empty map. The saved-state handle field and the constructor parameter are typed as `e1_2`. None of these names says what the thing is. Worse, the code's own comment says LazyClassKeyMap finds entries by class name. Since the current keys match no view model class name, every lookup misses.

I want the keys to be the real fully qualified class names. Each one must match the class that its paired provider's index builds in FactoryProvider. For example, `authVm` has to be keyed "app.auth.signin.OtpViewModel", because index 1 now builds `OtpViewModel`. `exploreVm` has to be keyed "app.reel.actions.FeedViewModel", because index 7 builds that class. Several field names don't obviously match their class, like `appSettingsVm` for ProfileSetupViewModel and `coinVm` for SignalViewModel. So I'll check every index in FactoryProvider's switch rather than trust the field names. A key paired with the wrong provider would quietly return an instance of the wrong type.

Short names are not an option, because simple names clash. There are two PasswordResetViewModel classes, one in app.account.viewmodel and one in app.auth.signin, built by indexes 2 and 11. There are also two ReelsViewModel classes and two FeedViewModel classes in different packages. Only fully qualified names keep these apart. That also explains why FactoryProvider spells out app.reel.actions.FeedViewModel in full. I'll use Guava's `ImmutableMap.builderWithExpectedSize(21)` with `put` and `buildOrThrow()` in place of the unclear builder. `buildOrThrow` fails loudly on a duplicate key, which is exactly the error I'd fear when typing 21 long names by hand. The assisted map becomes `ImmutableMap.of()`, and the handle type becomes `androidx.lifecycle.SavedStateHandle`.

Other code has to change with this. MainActivityComponentImpl's `getViewModelKeys` builds the set of keys that are present. It must list the same 21 names, or it will report view models that the factory map can't build, or miss ones it can. I'll switch it to the same builder and type its singleton component as `SingletonComponentImpl`, since the view model map's constructor takes that type. FactoryProvider needs the renamed classes and the `applicationContextModule` field. HiltBaseApplication's worker map moves to `ImmutableMap.of` with the name and provider pairs, and goes through `WorkerFactoryModule_ProvideFactoryFactory.provideFactory`. I'll look over the other places that reference `e1_2`, `b1` or `n_2` before removing the old imports.

The count of 21 appears in two places and isn't checked against the real number of puts. Too small a size is only a capacity hint, so getting it wrong costs efficiency, not correctness. Still, the comments ask that it be kept in step, and I'll keep it that way. Null providers matter too: ImmutableMap rejects null values. So any provider field that is still unset when `getHiltViewModelMap` runs would throw. That depends on the constructor setting every FactoryProvider first, which I should confirm.

A test should load each key with `Class.forName` and check that the class exists. It should then check that calling the paired provider's `get()` returns an instance of exactly that class. It should assert that the key set from `getHiltViewModelMap` equals the key set from `getViewModelKeys`, and that both contain 21 entries. Finally, it should check that the assisted map is empty.